The `ViewModelFactories.create` helper does not build against the real Kotlin standard library and AndroidX Lifecycle. Its imports point at packages the project does not provide, and its `extras` parameter is a type that the factory's `create` overloads do not accept. It should compile and link against the real libraries, keeping the same richest-to-plainest fallback across the factory's overloads.

Today the helper imports `JvmClassMapping`, `KClass` and `Intrinsics` from bare `jvm`, `reflect` and `runtime` packages. Where those names come from is unclear, and nothing in the real dependencies matches them. The fix is to use the real classes instead: `kotlin.jvm.JvmClassMappingKt` for `getJavaClass`, `kotlin.reflect.KClass`, and `kotlin.jvm.internal.Intrinsics` for the parameter checks. I considered adding small local classes under those odd package names, but that would only hide the mismatch. The neighbouring `ExtraMap` and `MutableExtras` files and the prefs classes are already moving to the `kotlin.*` names, so this file should follow.

The bigger problem is the `extras` parameter. It is typed as `ExtraMap`, but the first fallback passes it to `factory.create(Class, extras)`, and that Lifecycle overload wants `androidx.lifecycle.viewmodel.CreationExtras`. So I'll change the parameter to `CreationExtras`. Callers that pass an `ExtraMap` today will then break. I still need to check whether `ExtraMap` is related to `CreationExtras` at all, and to update each call site.

The `AbstractMethodError` fallback chain and the not-null checks on `factory`, `modelClass` and `extras` keep their behaviour. A test should use factories that implement only the `KClass` overload, only the Class-plus-extras overload, and only the plain Class overload. It should confirm each one yields its view model, and that a null `extras` still fails its null check.